In the accessibilities screen, the loop that pre-selects a user's saved accessibilities has to cast each element of the user's accessibility list before it can read its id. This happens because the list isn't typed as holding accessibility objects. The list should carry its element type, so this code compiles without the cast and stays type-checked.

At present, the loop in AccessibilitiesActivity walks presenter.getUser().getPayload().getUserAccessibilities(). It casts every element to Accessibility before it calls getAccAccessibilityId() and compares the result with the current accessibility's id. A match marks dynamicAccessibilitiesItemList2 as selected and adds the id to accessibilities. The cast is there because the getter probably returns a raw or untyped List, so the compiler can't confirm the element type. That means a wrong element would only fail at runtime with a ClassCastException. I'd rather not keep the cast and suppress the warning. The cleaner approach is to give the payload's list a generic type in the model class, probably LoginResponce's payload, which is another file I still need to check.

Once the getter returns a list typed as Accessibility, I can drop the cast and the now-unused Accessibility import here. The selection logic doesn't change. I also need to check that JSON deserialization still fills the typed list correctly, and look for any other callers that cast these elements. A test should confirm that saved accessibilities still start selected and that their ids seed accessibilities.